Two public static predicates in PathBuilder have names that say the opposite of what they return. The one taking a dot product reads like a check on stroke weight, but it is true when two unit vectors point nearly the same way. The one taking two points reads like a length check that passes for long segments, but it is true when the points nearly coincide. Call sites such as addLine and addCurveSegment therefore read backwards. I want the names to match the behaviour, with no change in what any caller computes.

Right now isValidWeight(dot) returns true when dot is at least zero and 1 minus dot is near zero. That is a "nearly parallel, same direction" test with nothing to do with weight. isLongEnough(start, end) builds a Vect2D between the points and returns true when its length is near zero, so it means "too short". The comments at each call site already say this: addArc calls the result parallel, addCurveSegment stores it in shortP0P1 and the other flags, and addLine returns early on it. So the behaviour is right and only the names mislead. Anyone reading `if (isLongEnough(current, point)) return;` will think long segments get dropped.

I could flip the bodies to match the current names and negate every call site. That changes the logic, risks missing a negation, and makes "long enough" depend on the same near-zero tolerance anyway. Renaming keeps every comparison exactly as it is, so I'll rename to isNearlyParallel and isTooShort. The bodies and the comments stay untouched, and the comments now agree with the names.

Both methods are public static, so other code in the project may call them by the old names. Those callers still need a look and must be renamed too, or this will not compile. Since behaviour doesn't change, tests should pin the existing semantics: isNearlyParallel is true for a dot of 1, false for a dot of -1 and false for a dot of 0. isTooShort is true for identical points and false for clearly separated ones.